TOCBuilder and several related classes still refer to nested types through the dotted outer-class form: the usage-event action and category enums, the Flap request and exception types, the conditional-section conditions, and the alert dialog builder. The rest of the project now refers to these types in a different form, so this file no longer lines up with it and its references may stop resolving. Bring TOCBuilder's references in line with the other files. Behaviour must not change: the first-launch "activated" event is still sent once, and the build-failure dialog looks and acts as before.

Today TOCBuilder imports nested types in dotted form: ConditionalSection.Conditions, UsageEventV2.EventCategory, Flap.GovernorException and Flap.UpdateRequest. It also names UsageEventV2.EventAction and FLAlertDialog.Builder inline. When the TOC build succeeds, the observer sends a UsageEventV2 with the activated action and the firstlaunch category, guarded by the static usageEventSent flag. When the build fails, it shows a dialog made with FLAlertDialog.Builder that has a title, a message, a positive button and a neutral help button.

The other files moving in step, including LoginFailedRunnable, FlipmagDetailViewTablet, LoginActivity and SectionPage, switch to names like UsageEventV2$EventAction, Flap$JSONResultObserver and FLAlertDialog$Builder, each imported on its own. TOCBuilder has to follow the same form. That means importing FLAlertDialog$Builder, ConditionalSection$Conditions, UsageEventV2$EventAction, UsageEventV2$EventCategory, Flap$GovernorException and Flap$UpdateRequest. The two inline uses then become UsageEventV2$EventAction.activated and new FLAlertDialog$Builder(...). I am following the convention the other files set rather than inventing one of my own. Mixing both forms in one file is what causes the trouble.

There is one edge case to watch. Once the dotted EventCategory import is gone, the bare EventCategory.firstlaunch argument in the same call probably no longer resolves, so it needs a look. Every other short-name use of Conditions, GovernorException and UpdateRequest elsewhere in the file needs the same check. Flap.ServiceDownForMaintenanceException and FlipboardManager.SectionsAndAccountMessage keep their dotted imports. I still need to confirm they resolve under whatever form those types now take. The resource IDs, the duplicated setTitle call and the help listener stay exactly as they are.

A test should pin down the behaviour. First, the file compiles against the reshaped types. Second, a successful build sends exactly one usage event with action activated and category firstlaunch, even if onBuildSucceeded could be reached twice. Third, a failed build still produces the dialog with the same title, message, positive button and a neutral button that opens help.